The switch-row binding, like the other generated-style bindings in this module, still calls its lifecycle hooks through cryptic single-letter names such as N, Q, S, V, W and a static helper f0.f_2.U. It extends an unclear intermediate base class instead of a proper data-binding base. Nobody reading it can tell which method clears pending work, which reports it, or which schedules a rebind. I want this binding expressed in terms of the standard data-binding lifecycle, with every required override present and its comments readable, so that it behaves and reads like its sibling bindings.

Right now ItemSwitchRowBinding extends RowBindingBase. It keeps a dirtyFlags field that starts at -1. N() sets it to 0 under a lock, and Q() reports pending whenever it is nonzero. S() sets it to 1 and then calls V(). The constructor looks up views through f0.f_2.U(view, 5, null, idToIndex), clears the root tag and calls W(view) before S(). The logic is fine. The trouble is that all these names are unclear, and the sibling bindings are moving to the standard ViewDataBinding vocabulary. If this class keeps the old names, it stops overriding anything once the base methods are named executeBindings, hasPendingBindings and invalidateAll.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Calls to V and W become requestRebind and setRootTag. The lookup becomes mapBindings(null, view, 5, null, idToIndex), which keeps the array size of 5. For the superclass, I'll switch to NotificationPermissionDialogBinding rather than keeping RowBindingBase. The two-button row probably shares that abstract binding's shape, but I still need to check that its constructor takes the same arguments as slots 3 and 4. A standard base makes setVariable and onFieldChange abstract, so I'll add both. This layout declares no variables and registers no observables, so setVariable returns true, following the siblings, and onFieldChange returns false. I'm keeping the ordering rule that setRootTag runs before invalidateAll, and I'll update the comments so they name the new methods. Other files that call the old short names will need the same pass.

A test should construct the binding on an inflated row and pin down four things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. Fourth, the two MaterialButtons from slots 3 and 4 arrive non-null in the base fields.